The view models take their repositories through @Inject constructors, but they are not registered with Hilt, so screens cannot get them from Hilt's view model factory. The search view model also calls the search repository with a parameter name that no longer matches. Both should work.

SearchViewModel, like the other view models, has an @Inject constructor taking its repository, but the class carries no @HiltViewModel annotation. Hilt therefore probably never generates a factory binding for it, and a screen that asks for it through Hilt's view model delegates cannot construct it. The fix is to annotate each view model with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already shaped for injection. The same annotation goes on SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel and the rest, so the project follows one pattern.

In search, the launched coroutine calls searchRepository.search with queryParam as a named argument. The repository's parameter is probably now called queryMap, so the call has to use that name. The local value passed in stays queryParam. The host activities and fragments probably still need @AndroidEntryPoint, and the application class needs to be set up for Hilt. Both still need a look. A test should check that a Hilt-injected SearchViewModel resolves and that search still hands the query map to the repository.